The app's backends now serve only HTTPS, but the Robolectric tests still run a plain-HTTP stub server and fetch http:// URLs. As a result the tests no longer exercise the real request paths. The suite needs to run end to end against HTTPS, keeping the same stubbed behaviour.

Right now the course list test reads the forum access token from an http:// plugin.php URL. When it reseeds the backend with page_size 10, it restarts StubServer with ports 8180 and 80. The base AppTestCase starts the stub on 8180 and 80 too, and its api helper builds plain http URLs. Once the app talks HTTPS, the second stub port has to become 443, and every URL the tests open themselves has to use https so it reaches that listener. The app uses Apache httpclient, so the base class also needs a runner that routes HTTPS through the stub. The stock RobolectricTestRunner probably doesn't, so I'm swapping in HttpclientRobolectricTestRunner, whose details still need a look.

I'm keeping the changes at the call sites, the same way PayTest, ForumTest and MineTest are being changed, rather than adding a scheme switch. In this file the token check and the reseed restart have to move together, because a test that restarts on 80 would silently lose its backend. The media URL in PayTest and the WebView URL in MineTest must now also compare as https. A test should confirm the token fetched over https matches LoginAccountInfo, and that paging still works after the reseed.